When chat is cleared or disabled with a reason, the console gets the reason lines repeated once for every player online, and gets nothing at all if nobody is online. The console should get each reason line exactly once, however many players are connected. The same happens when the reason is typed in chat rather than given as a command argument. Separately, after a reload, the "reload successful" text and the success sound still come from the old files. If an admin has just edited them, the old text or sound is used, so the confirmation doesn't match what was just loaded.

In the clear-with-reason and disable-with-reason branches of `Chat`, the `translateC(c, ...)` call for each line of `Messages.Chat.clear-reason` or `Messages.Chat.disable-reason` sits inside the same inner loop that sends the line to `all`. That inner loop runs inside an outer loop over recipients, probably the online players. So the console copy runs once per recipient. With ten players the console shows ten copies, and with none it shows nothing. The `Reasons` listener handles the chat-typed reason for clear and disable, and it has the same nesting, so it needs the same fix.

I could add a first-iteration flag inside the outer loop, but that's fiddly and still prints nothing when nobody is online. It's cleaner to close the player loop and then walk the reason list a second time, sending each line to `c` with the same `%reason%` substitution. This means `getStringList` runs twice, which is cheap. The players still get exactly what they got before. I'll apply this to both command branches for clear and disable, in both places they appear in `Chat`, and to both handlers in `Reasons`.

The reload confirmation has a related staleness problem. Right after `plugin.reloadConfig()` and `plugin.reloadMessages()`, the code reads the success text from `messages` and the success sound from `config`. Those are probably references taken before the reload, so they still hold the old values. Reading through `plugin.getMessages()` and `plugin.getConfig()` at that point picks up the freshly loaded values. I'll do this in both the console reload path and the player reload path. Other reads of the `messages` and `config` fields in this class may go stale after a reload in the same way, and they still need a look.

A test should clear and disable chat with a reason, from the command and from chat input, with zero, one and several players online. It should check that the console receives each reason line exactly once and that each player still receives it once. For reload, a test should change `reload-successful` and the success sound on disk, reload, and confirm that the new values are used.